The public methods on YKADManager that create banner, interstitial and splash ads take a generic parameter called "params". Callers can't tell it means the app key. The splash method's "dialogView" argument is really a custom skip view, and its local variable is oddly named. The factory signatures should describe what callers pass in, so SDK users wire them correctly without digging into the view classes.

Right now getBannerView, getInterstitialView and getSplashAdView each accept a String named params. They forward it unchanged as the second argument to the YKBannerView and YKInterstitialView constructors and as the third argument to the YKSplashView constructor. That value is the app key, so I'm renaming it appKey in all three methods. In getSplashAdView the View argument is called dialogView, but it is passed along to YKSplashView. I'm treating it as a caller-supplied skip view and naming it customSkipView, though the YKSplashView constructor probably deserves a quick look to confirm it uses the view that way. The local skipView actually holds the splash view, so it becomes splashView.

I'm choosing a pure rename over a wrapper or config object. Java parameter names aren't part of the binary signature, so argument order, types and behavior stay exactly the same, and existing callers compile without edits. Only IDE hints and docs improve. Nothing else needs to change. I'd still check that any Javadoc on these methods mentions the new names. A test doesn't add much here beyond confirming that each factory still returns a view with the listener attached and the same arguments forwarded.